The master details screen still drives its video player through the old release and resume calls. The player view's lifecycle API has moved on, and these calls no longer match it. The screen should release its player fully when destroyed. On return it should resume only playback that was paused, so the screen stays in step with the rest of the migrated code.

Today onDestroy calls super, then inside a try block releases binding.videoView and removes message 1 from progressHandler, which stops the per-second refresh. onResume checks userPaused and, if the user did not pause by hand, calls resume on the view. It then calls updatePlayIcon and fetches the detail again. The view is a DYVideoView, and the same sweep renames adapter, status-view and theme-color calls in sibling screens. So these two calls probably just need to follow the player's current names. I'll move onDestroy to releaseAll and onResume to resumeIfPaused rather than wrap the old calls myself. The player should own the choice of what to tear down and whether a resume is valid.

One edge case is the first onResume, before playback has started, where a blind resume could start an unprepared player. resumeIfPaused should probably do nothing there; I still need to confirm that. The userPaused check and the try/catch stay as they are. A test should pin down three things: after destroy, no refresh messages remain; a user-paused video stays paused on return; a video paused by backgrounding plays again.